The address management screen launches the add-address and address-detail screens and handles their results using bare numeric request codes (200 and 201) written inline in three places. These magic numbers are easy to mistype or reuse, and they collide silently with codes used elsewhere. The screen should use the app's shared, named request codes so the meaning is clear and collisions are avoidable.

Right now ManageAddressActivity starts EditAddressActivity with request code 200 when the user taps the add-address button. gotoAddressDetail starts AddressDetailActivity with 201. onActivityResult then matches 200 and 201, after returning early unless resultCode is RESULT_OK, and schedules a Timer task to refresh the list. Only the Chinese comments say what each number means. If someone changes one call site and forgets the switch, the refresh quietly stops happening. The project already has a cn.cylelia.app.constant package with Constants, and I'm relying on a RequestCode holder there exposing ADD_ADDRESS and ADDRESS_DETAIL. That class still needs checking to confirm both names exist and are compile-time constants, because case labels need constant expressions. It's also worth checking whether their values stay 200 and 201 or are distinct from other codes in use.

I prefer a shared class over private static finals in this activity. Request codes are an app-wide concern, and one central place makes duplicates visible. The change is just importing RequestCode and swapping the literals at all three sites: both startActivityForResult calls and both case labels. The refresh behaviour must stay the same. A test should confirm that returning RESULT_OK from either child screen still triggers the list refresh, and that a non-OK result does nothing.